Failures such as a deeplink URL that cannot be decoded, or an uncaught exception on a thread, are reported through a logger method with an unclear one-letter name. That makes their severity hard to read and filter. They should be reported at warning level.

In DeferredTask, the deeplink URL goes through URLDecoder.decode inside a try. Three catch blocks handle UnsupportedEncodingException, IllegalArgumentException and any other Exception. Each reports the failure with ex.getMessage() through LoggerFactory.getLogger().b. Execution then falls through, so the undecoded url is still passed to d("Url to parse (%s)"). CrashLogger's uncaughtException calls the same b method with the thread name and the error message. Beside d, the name b says nothing about level. These are warnings, so I want call sites to use the logger's warning method, w.

I'll switch these calls to w and keep the format strings and arguments exactly as they are. The fallthrough behaviour also stays the same. Keeping b as an alias next to w would leave two names for one level, so I'd rather retire it. That means the logger interface, its implementations and any remaining b callers probably need updating too, and that still needs a look. A test should feed a malformed escape so decode throws IllegalArgumentException. It should check that w gets the matching message and that d still logs the raw url. It should also check that CrashLogger calls w with the thread name and message.